The order list in the catch-order screen can crash or show stale rows after a refresh. The backing list is emptied while the list view still thinks it holds the old rows. Registration for events can also happen before the fragment's views exist. The list should refresh cleanly and events should only arrive once the UI is ready.

Today, both the result handler and onPullDownToRefresh call orderList.clear() when the list is non-empty. They do not tell the adapter. Until new data arrives, the RecyclerView or ListView still holds a stale item count over an empty list. Scrolling or a layout pass in that window can probably cause an inconsistency error or an index crash. Both places should call adapter.notifyDataSetChanged() right after the clear. I could defer the notify until the new items are added, but in the pull-down path the reload is asynchronous via loadByCity(). Notifying right away keeps the adapter consistent during the gap.

EventBus registration sits in onCreate, before onCreateView binds views with ButterKnife and runs initList(). An event delivered early could reach null views or a null adapter. I'll move the register call to the end of onCreateView. The matching unregister still needs a look. If it sits in onDestroy, it should move to onDestroyView so that recreating the view doesn't register twice. A test should refresh a populated list and check that there is no crash and the adapter count is zero before new data arrives.